The list adapters in app.prayer.ui, OptionAdapter among them, extend a base class named g0_2 and override short, unclear methods: a() for the row count, e(h1_2, int) for binding and f(RecyclerView) for creating holders. Inside binding they call c() on the holder to get its position. The code reads nothing like ordinary RecyclerView code, and it depends on that a1 helper layer. The adapters should extend the standard RecyclerView.Adapter and use its normal callbacks and holder position lookup, with row counts and binding behaviour unchanged.

Today OptionAdapter extends g0_2. It overrides a() to return the row count, which is items.size() in mode 0 with a null list giving 0. It overrides e(h1_2, int) to bind, and f(RecyclerView) to build an h1_2 holder according to mode. In binding, each branch casts the holder to ReminderItemViewHolder or, in the default branch, to SoundItemViewHolder. It then reads the holder's position through c() and skips binding when that position equals RecyclerView.NO_POSITION. The meaning of these names is unclear. They appear to line up with getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition, and that mapping is the assumption this work rests on.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The local holder variable becomes a RecyclerView.ViewHolder, and the c() calls become getAdapterPosition(). onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import, and the a1 imports go. The extra viewType parameter goes unused because the layout is still chosen by mode. I could keep g0_2 as a thin shim over the standard adapter, but that keeps the unclear names alive, so I'll drop it. Binding still reads getAdapterPosition() instead of the position argument, and the NO_POSITION guard stays, so a detached row is never bound with -1.

The same conversion has to land in CountAdapter, AlarmsAdapter, SettingsAdapter and DailyTasksAdapter. Comments there that mention f or c() need rewording. The view holder classes and IndexedClickListener probably still extend or call into h1_2 or g0_2, so they need a look too. A test should pin down a zero count for a null list, the correct holder subtype for each mode, and titles landing on the right row.